The project list's expand/collapse wiring expects the action handler to answer when a project row is selected or deselected. Today it has no such entry points, so the screen cannot be told about these events. The handler should accept both notifications, and rows should keep expanding and collapsing as they do now.

Right now onProjectClicked flips isSelected on adapter.projects[position] and calls notifyItemChanged(position). That rebind is probably where the adapter draws the row's lists, colour and arrow. The class has no selected or deselected callbacks, though, and the code that reports expand and collapse needs them, each taking the Project and the row's RecyclerView.ViewHolder. I need to import RecyclerView for that parameter type.

I'm going to make both callbacks empty and explain why in a doc comment. The other option is to touch the holder's views from here, but that would duplicate what the adapter already draws. It would also drift out of step with the rebind that onProjectClicked requests. Where these callbacks get invoked from still needs a look. A test should check that calling either one with any project and holder changes nothing, and that toggling a row still flips isSelected and refreshes only that position.